The constructors of OperationPhy and OperationMatrixElement build their grey vertical column in a local variable named just `l`. The name says nothing and is easy to misread as the digit 1. I want it to say what the view is, a column, so the layout code is easier to follow.

In the OperationPhy constructor I build a vertical LinearLayout holding topView, button and bottomView. I give it a Color.LTGRAY background and add it to the outer layout. The local holding it is called `l`, and OperationMatrixElement does the same with labelView and button. That class already has a helper named setColoneBackgroundColor, so the codebase calls this inner view a "colone". I will rename the local to `colone` in both constructors so it matches that helper. I am not choosing a new word like "column" because the existing helper already uses "colone".

This is a pure rename of a constructor-local variable. The view hierarchy, the order of the child views, the orientation and the background colour all stay the same. No other code can refer to a local, so nothing else needs to change. Since behaviour does not change, no new test is needed. The project compiling and the existing screens looking the same is enough.